In the calculation list adapter, the constructor's first parameter is an Activity but is called `context`, while a separate `contextFr` parameter and a `context` field also exist. This makes it unclear which object is which. Rename things so each name says what it holds, with no change in behaviour.

The constructor of CalculationRecyclerViewAdapter takes an Activity named `context`. It assigns it to the `activity` field without `this.` and builds the inflater from it. The class also has a `context` field, which is set from the separate `contextFr` argument. Inside the constructor, the bare name `context` means the Activity parameter, because the parameter shadows the field. The code runs correctly, but a reader can easily think the inflater or `activity` comes from the fragment context, or mix up the two later.

I will rename the parameter to `activity` and assign it with `this.activity`. The new name shadows the field, so `this.` is required or the assignment would set the parameter to itself. The inflater comes from the same object as before. `this.context` still receives `contextFr`, and the parameter order is unchanged, so callers need no edits. A quick check that the list still inflates rows is enough.